Popups in the live classroom screens, the playback screen and the shared popup class are chosen by bare integer codes such as 2, 3 and 9. In one screen a local name is used for the "live not started" notice, and in others the literal 9. Nobody reading a call site can tell which popup a number means, and the sender and receiver can drift apart without any warning. Every screen should refer to each popup kind by one shared, descriptive name. The popups shown, their placement and their button behaviour must stay exactly as they are.

Today this live classroom activity passes magic numbers to displayPopu. The share icon sets flag to 2. The join-failure path (result 8 or 6) shows popup 9, and onBackPressed shows popup 3. Inside displayPopu, 3 and 9 are placed at Gravity.CENTER and 2 at Gravity.BOTTOM. Flag 9 wires btn_sure_zhibo, and flag 3 wires btnSure to leave the room. MyPopupWindow then picks a layout from the same integers: 2 is layout_popup_share_small, 3 is layout_popup_back, and 9 is layout_popup_zhibo_weikaishi. The meaning lives only in that if-chain, and each caller has to remember it.

The sister live classroom activity uses a private UP_DOWN name for the same notice. That shows the code already wants names, but each class invents its own. I'd rather have one set of named values in the existing Constant utility class and have MyPopupWindow and every caller use them. A local constant per activity is the other option the code suggests. It would still leave the popup class and its callers agreeing only by accident, so I'm not taking it.

Every value must map to exactly what the literal did. SHARE_POPUP_SMALL must equal 2, BACK_POPUP 3 and ZHIBO_WEIKAISHI 9, or popups silently show the wrong layout. Worse, a wrong value could make displayPopu skip showAtLocation while still dimming the window. The other codes in MyPopupWindow get names too: share big, dub share, update, change photo, logout, cancel order, contact kefu, yuyue and dub score. Their values must keep their old numbers. Some stale comments still say "flag 3", and I may leave those or reword them. PlayActivity needs the Constant import, and this file probably needs one too, which I still have to check. I also need to look for any other callers of MyPopupWindow in files I haven't touched that still pass literals.

For tests, I'd pin the value of each named constant to its old integer. Ideally I'd also check that a MyPopupWindow built with each name inflates the expected layout. Back and the not-started notice should still appear centred, and share should still appear at the bottom.